The background tasks, SaveMockLocationTask among them, are built on an in-house async callback contract (AsyncAction with a TaskEmitter). That keeps them separate from the RxJava Observable pipeline the rest of the app uses. They should plug straight into RxJava so they can be created and subscribed like any other Observable source.

Right now SaveMockLocationTask implements AsyncAction, and its work happens in execute(TaskEmitter call). It takes the stored LocationBean, turns it into JSON and commits it under "save_mock_location_data" in the package-named preferences. Sibling classes have the same shape: CountdownTask, RefreshNotificationTask, ComponentHolder, and several listeners that use the unclear i7.b_2 / q7.a_2 pair. So each task goes through some adapter layer instead of being an RxJava source itself.

I'm switching the task to io.reactivex.ObservableOnSubscribe and renaming execute to subscribe(ObservableEmitter). The body stays as it is, so the JSON key and the synchronous commit on the background thread don't change. Wrapping the old interface in an adapter would keep two contracts alive, and the goal is to have one. All callers need to be swept together. Anything that called execute probably has to become Observable.create(task) with its scheduler. Any emitter calls have to move to onNext/onComplete, the same way b("") became onNext("") elsewhere. A test should subscribe to the task and confirm the preference holds the expected JSON afterwards.